RoomPagingContinuation and similar continuation classes extend an unclear base type, k71, and override an opaque method, q. This hides that they are ordinary Kotlin coroutine continuations. They should build on the standard Kotlin coroutine continuation base, so readers and tools recognise them as such.

RoomPagingContinuation currently extends k71, takes a k71 completion, and overrides q. From the body I can tell that q is the resume hook. It stores the result, sets the top bit of label, and calls loadPage again with this object. That is exactly the role of invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend ContinuationImpl and rename q to invokeSuspend. I will widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. The body stays as it is.

The sibling classes use a mix of k71, o71, i71 and m71 as bases or completion types, and they get the same treatment. That keeps all the continuations uniform, rather than introducing a local alias that keeps the odd names alive. I still need to check whether any caller invokes q directly or depends on k71 as a type. Such callers probably have to move to resumeWith or invokeSuspend. A test should show that resuming through the standard continuation path re-enters loadPage with the sign bit set in label.